The add-course screen's test taps the date field without first checking that a user can actually see it, or that it prompts them. A clipped, hidden or zero-sized date field, or one with no "请选择日期" hint, would still pass. The test should fail whenever the field is not fully visible and correctly prompted.

In BabyAddCourseActivityTest the test finds the TextView R.id.tv_date and calls performClick straight away. performClick works on a view that is gone, zero-sized, or cut off by its parent or the window, so the test only covers the click wiring, not what a user sees. I want a check just before the click: the field is shown in full, and its hint reads "请选择日期", compared with contentEquals because getHint returns a CharSequence.

For the visibility part I'll use the shared Seen.whole helper that the other screen tests are starting to use. It requires isShown, a non-zero width and height, and a global visible rect that matches the view's own size. A plain isShown or VISIBLE check would miss a view that is clipped. I add the static import and put both conditions in one assertTrue. The date picking and the toast assertions after the click stay as they are.